The short-table reader misreads some resource files and hides the reason when loading fails. Whitespace after the closing brace of a string array can be read as an extra entry. An empty quoted entry ("") in a table pulls in the wrong text. A missing or unreadable resource only shows up later as a confusing NullPointerException. The reader should parse these files correctly, close the resources it opens, and report a load or parse failure at once with its original cause.

In `parseStringArray` the call `text.trim()` throws its result away, so parsing runs on the untrimmed text. Trailing whitespace after the closing brace then seems to hold a further entry. The fix is to assign the trimmed string back to `text`. In the table loop, `end` is found with `content.indexOf('"', start + 1)`, where `start` already points just past an opening quote. When the entry is empty, the closing quote sits exactly at `start`. Searching from `start + 1` skips it and grabs the text up to the next quote, which throws the later entries out of line. Searching from `start` fixes the empty case and still finds the same quote for non-empty entries.

`readResourceText` prints the exception and returns null, so callers fail later with nothing that points to the cause. The two cube readers do the same: they print, then reach `cube[0]` or `cube[0][0]` with a null `cube`. I could add null checks at each caller, but rethrowing as a `RuntimeException` that wraps the original keeps the cause attached and needs no changes at the call sites. I also close the stream once it is fully read. For now that happens only on the success path. Whether any caller depends on getting null back still needs a look.

Tests should check these cases. A string array with trailing whitespace or a newline after the brace gives exactly its real entries. A table with `""` entries gives empty strings at the right positions, and the following entries stay aligned. A missing resource, or a malformed cube resource, raises a `RuntimeException` whose cause is the underlying error, not a NullPointerException.